Starting guidance from a route card's action only hands over the route ID. The guidance screen therefore has no destination place, unlike when guidance is started from the watch. The route card's start should also pass the destination, when it is a proper place, so both entry points behave alike.

In RouteCardActionProvider, the start-guidance action builds an intent and puts m_route.hashCode() in as "com.here.intent.extra.ROUTE_ID". The guidance state uses that value to look the route up in RouteStorage, and then the activity is started. Nothing about the destination travels with the intent. The watch's start path passes the destination as a place link, so guidance opened from a route card probably lacks whatever it derives from that link.

I'll read m_route.getArrivalLocation() and, only if it is a LocationPlaceLink, set it on the intent with setPlaceLink. That mirrors what the watch passes. Arrival locations of other kinds are left off rather than converted, because the watch path never supplies those and the receiving side may not expect them. A null arrival location simply fails the instanceof check, so no extra guard is needed. This needs the LocationPlaceLink import. A test should check that the intent carries the place link when the arrival is a LocationPlaceLink and carries none otherwise, with ROUTE_ID set in both cases.